Our view-binding code finds required child views through com.bumptech.glide.c_2.b, a helper with an unclear name that has nothing to do with view binding. It should use the standard view-binding lookup so these fragments and views read clearly, with lookup order and missing-view errors left unchanged.

In RecordedFragment the inflate step looks up layoutEmpty and then recyclerView by calling c_2.b(id, view). Before each lookup it sets id to that child's resource id, so a null result names the first missing child. The helper seems to be a plain child lookup, but its name and its Glide package hide that. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That API takes its arguments in the reverse order, so every call site has to swap them, not just rename. I keep the casts, the order of the id assignments and the RecordedBinding construction as they are, so the missing-view reporting works the same way.

The same swap is needed wherever c_2 is used: SoundFragment, LanguageFragmentApp, FilterFragment, FilterRankingView, WeddingOutfitView, and probably other sites too. Files that import c_2 switch to importing ViewBindings. For the NativeAdView lookups I give the type argument as View explicitly, probably so the generic call resolves before the cast. A test should inflate each layout with every child present and build the binding. It should also remove one child and check that the error names that child's resource.